When a certificate manager edits a training credential that is due for review, the edit form should show that certificate's review date and next review date so they can be changed. Nothing checks this behavior today, so it could quietly break.

The credential list shows one row per certificate. The row for 低压电工作业证, which is probably the seeded certificate with ID 345 that needs review, should show an edit button (ib_edit). Tapping it should open TrainingCredentialAddOrEditActivity with the review-date fields visible. Existing tests in this class cover adding reviews through the TrainCertReview records and cleaning them up, but none goes through the row's 编辑 path and looks at which date editors appear. I still need to check how the form decides when to show de_reviewdate and de_nextdate for a certificate that needs review.

I'll write this as a UI-level test, not a unit test of the visibility logic, because the point is what the certmgr user actually sees. The steps are: log in as certmgr, open the Credential menu, find the row by its name, assert the edit button is visible, tap it, check that the next activity is the add-or-edit form, and assert both date editors are VISIBLE. The test creates no data, so it needs no cleanup. It does depend on the seeded record staying in a needs-review state.